Typing an oversized or non-numeric value into a number field on the network parameters screen currently sends a wrong value to the device without any warning. Such writes should be refused before anything goes out, and the user should get a clear prompt to correct the parameters. Otherwise a device can silently end up holding wrong settings.

Right now the network write builds `list`, wraps it in an `ActionEvent(2)`, shows the dialog and starts the timeout, with nothing checking the values first. The fault is in the encoder. `UsbCodeUtil.getBytes` swallows every parse failure, so text that doesn't parse or is out of range for its type, such as a too-large INT32S, quietly becomes 0 and is written. I'm changing the encoder so it throws `IllegalArgumentException` when the text isn't empty but still won't parse. Empty text still becomes 0, and in-range but over-wide INT8 values are still truncated by the cast.

On this screen I run each bean through `getBytes` before `showDialog`. On failure I show the existing `tip_please_complete_the_parameters` warning and return, so no dialog, timeout or thread starts. I considered catching the exception on the send thread instead, but by then the dialog is already up and there is no clean way to tell the user what went wrong.

The other fragments that send writes, including ChannelParams, DeviceConfig and both ParamsSet variants, need the same guard. Any other callers of `getBytes` probably need a look too, since the method can now throw. Tests should pin down several cases: an oversized value blocks the send, an empty value still encodes as 0, and a valid list still goes out.